The due-entry screen cannot save anything through the view model. There is no way to submit a new due entry, or to edit an existing one, from there. A user recording a due or collection needs to send an amount, a type, a note, a created-at value and up to three optional photos. When editing, they also need to keep or drop the entry's existing photos in the same save. A loader should show while the request runs, and the screen should get the result. Separately, module-interface lookups should go through the generator's getter accessor, matching the rest of the module.

Right now DueTrackerViewModel covers listing, order detail and the feature video, but it has nothing for creating or editing a due entry. Screens that implement DueTrackerInterface.iDueEntry, such as DueEntryActivity, therefore have no view-model call that sends an entry to the server. The API service probably already has multipart methods for this, entryDue and entryUpdateRequest. Callback classes that take an iDueEntry, EntryDueCallback and EntryUpdateCallback, are imported from the duetracker api package. I still need to check that those callbacks report both success and failure back to the screen and hide the loader.

The nearby getOrderDetail goes through dtAPiRepository with an ApiCallBack. I would rather not add repository methods for two multipart calls, because the parameter lists are long. Instead, each new method calls apiResponse.loaderView(), gets the service from ApiUtil.getAPIService(), builds the call and enqueues it with the matching callback. This keeps the multipart types, RequestBody and MultipartBody.Part, at the edge where the activity already builds them. It also lets the existing callback classes map the response to the iDueEntry methods.

Every form field is a nullable RequestBody, and every image is a nullable MultipartBody.Part. The activity can leave out any of them, and each image goes out only when its part is supplied. The update carries the entry id, three old-image fields and three remove-image fields alongside the new parts. That way one request can keep, replace or drop each existing attachment. Argument order matters a great deal here: amount, note and entryId, and then the old, remove and new image slots, must line up with the service signature. All of these except the new image parts share the same type, so a swap would compile without complaint and send the wrong data.

The generator now exposes getDtModuleInterface() as a function rather than a property. So getFeatureVideo switches to that call and keeps the safe call: when the interface is null, nothing runs and the callback is never invoked, as before. The same switch is needed everywhere dataPass is set from the generator. That includes DTBaseActivity, the dashboard, CustomerDueEntryListActivity, DueEntryActivity and TransactionDetailActivity. In CustomerDueEntryListActivity, the null check before the forced unwrap stays. Those screens are also moving to the event property, and to helper signatures that no longer take the activity.

A test should check four things. First, loaderView is called before the request is enqueued. Second, each new method passes its arguments to the service in the exact order given, with nulls passed through untouched. Third, the update call with only the remove flags set and no new parts still goes out. Fourth, the enqueued callback drives the supplied iDueEntry. For getFeatureVideo, a null module interface should leave the listener uncalled.